When the stored championship data fails to parse and the app starts fresh, opening the matches screen crashes, because it reads championship data that isn't there. Without data, the matches screen should open with an empty list, like the groups screen. Separately, the a/b placeholder suffix swap kicks in one match too early.

Right now caricaLista calls StaticData.getXmlDati().getGroupList() straight away. If getXmlDati() returns null, for example after a new process when the stored XML didn't parse, that call throws and PartiteActivity fails on open. The simplest fix that matches the rest of the screen is to return early when the data is null. That leaves matchList untouched and the list empty, and it mirrors the guard I'm adding to caricaTabella in GironiActivity. I'd rather not push a null check into every caller or build fallback data, since an empty screen is the honest state. Whether anything after caricaLista in this activity also reads getXmlDati() still needs a look.

In the same loop, num cycles through (i % 6) + 1. The swap condition i + 1 >= 6 already fires at i = 5, the sixth match, which is still inside the first cycle. Using i >= 6 makes the swap start at the seventh match, where num wraps back to 1. The comment needs updating to match. A Robolectric test should corrupt the stored championship, null out StaticData, open the groups screen and then the matches screen, and assert that both lists have zero rows.